Presenters still reach their attached view through the old `mView` field of `BasePresenter`, but the base presenter's view field is being renamed to `view`. Until every presenter, including `VerifyLoginPasswordPresenter`, uses the new name, the project won't compile. Behaviour must not change.

`verifyPassword` in `VerifyLoginPasswordPresenter` talks to its view through `mView`. Before the request it calls `showLoading("")`. It calls `hideLoading` in both `onError` overloads. In `onSuccess` it calls `hideLoading` and then `onPasswordVerified` with the MD5-hashed password. The base presenter's field is being renamed to `view`, so these references need to follow. `VerifyUserNamePresenter`, `IntoGroupNewsPresenter`, `GroupQrCodePresenter` and `GroupPresenter` get the same treatment, and other presenters probably do too. I could keep an `mView` alias in `BasePresenter`, but that would leave two names for one thing. A straight rename is cleaner.

The change is purely mechanical. Call order, arguments and the loading show/hide pairing all stay identical. After the rename I still need a project-wide search for any leftover `mView` use in subclasses, or in code that refers to the field by name. No new test is needed. A successful build, plus the existing flow where onSuccess fires `onPasswordVerified` with the hashed password, is enough confirmation.